The project doesn't compile right now. One argument passed to the sync-job constructor from the mode-switch task isn't cast to the state type the job expects. Call sites that hold only a generic tab spec also have no tab-row overload they can call. The build needs to go through with the same behaviour as before, so the history screens can be built and tested again.

SwitchModeTask builds a VehicleStateSyncJob and passes most of its MutableValue arguments through explicit casts. Examples are first as MutableState<List<Any?>?> and second as MutableState<String?>. The one exception is activeKind, which goes in uncast. The job probably expects a MutableState<RecordKind?> in that position, so the call fails to compile. The fix that matches the neighbouring arguments is to cast activeKind as MutableState<RecordKind?> as well. Retyping the parameter upstream would be the other option, but the surrounding code already does the casting at this boundary. The job's file still imports MutableState, and that import now looks unused and should go. Other files are moving from Modifier3 to androidx Modifier at the same time, so I'll keep these edits to types only.

Some callers hold a TabSpec instead of a MainTab. For them I'll add a tabRow overload that takes a TabSpec, casts it to MainTab, and forwards to the existing tabRow. That cast throws if it is ever given a TabSpec that isn't a MainTab. A test should cover two things: a mode switch still reaches the sync job with the active kind intact, and the TabSpec tabRow renders the same as the MainTab version.